When a user logs out or migrates away from Garmin, the Garmin logout callback only writes a debug message on success. The app still thinks Garmin is linked, the stored token and secret stay on the device, and the server still lists Garmin as the user's data source. A successful Garmin logout should actually unlink Garmin, both on the device and on the server.

Today `GarminLogoutCallback.onLoginStarted`, which this callback treats as the success path, does nothing but log through `logoutManager.logger`. So after a "successful" logout the Garmin flag, access token and secret key in `logoutManager.preferences` still hold their old values. The server-side provision data also still names Garmin, which probably makes the user-migrate flow treat the account as linked. `GarminLauncher.startLogout` already clears the device side, setting the flag to false and blanking the token and secret. I mirror those three preference writes here rather than going through the launcher, because this callback has no handler to post the 301 message to.

For the server side I call `TrackerSource.clear` with `TrackerSource.GARMIN` and `logoutManager.activity`. It records "dummy" as token and secret, and elsewhere that pair counts as not linked. Errors from that call are only logged, so the logout is not blocked if the server is down. The class comment needs updating to match. A test should check that a successful logout leaves the Garmin flag false and the token and secret empty, and sends the dummy record for "Garmin-OAUTH". The failure path, `onLoginFinished`, should still only log.